The JSON comparator's array and object comparison code uses opaque names like a1/a2 and c/d, so it is hard to tell which argument is the expected value and what each check means. Rename these for readability without changing any comparison behaviour.

In compareArrayElements the parameters are called a1 and a2. The loop already pulls expectedElement from a1 and actualElement from a2, and it bounds the index by a1.length(). So a1 is the expected array, a2 is the actual one, and the names hide that. I'll rename them to expected and actual. The loop bound and the per-index call to compareValues keep exactly the same semantics. Any length mismatch stays whatever callers enforce today. Nothing inside this method checks it, and I won't add a check here, because that would change behaviour.

In the object comparison, the results of compareFields and containsAllKeys go into c and d and then into an extra local named equal. I'll name them fieldsMatch and noExtraKeys and return their conjunction directly. Both calls must still run unconditionally, as the comment says, so I keep them as separate statements rather than short-circuiting with && on the calls themselves. I leave j1/j2 alone in this pass. Existing tests should pass unchanged, and no new behaviour needs testing.